Many screens bind their ViewModel to the layout with a hard-coded integer variable id such as 3, 7 or 14. These numbers silently point to the wrong binding variable whenever the data-binding variable set changes. Each screen should reference its layout variable by name, so the binding stays correct.

Right now `initVariableId()` in `CaseSourceAddFragment` returns the literal 3, and sibling screens do the same with other literals. That integer is probably the generated BR field id for the layout's ViewModel variable. BR ids are assigned by the data-binding compiler, likely in order of the variable names it sees across the module's layouts. Adding or renaming any variable in any layout can shift the numbers. The base class would then bind the ViewModel to the wrong variable, or to none, and the screen would fail without any compile error.

The fix is to import `com.telvodor.lzfb.BR` and return the named field, here `BR.caseVm`, so the compiler resolves it. I have to do this in every screen that returns a magic number: the other case-source screens, detail, coin, service, shop, lawyer, entrust and wallet. I also need to check that each layout actually declares a variable with that name. A test should confirm that each screen's layout gets a non-null ViewModel after inflation.